The session tooltips on the main screen never show: nothing in MainActivity asks for them. They should appear once the main screen's layout is ready, because they point at items in the bottom bar and need that bar in place.

Today MainActivity posts to binding.root, and once the layout has happened it launches a coroutine in lifecycleScope that runs refreshBottomMenuState. Nothing in the activity asks whether a session tooltip is due, even though TooltipUtils and TooltipData are already imported. The tooltips are anchored to bottom bar items. If I check them earlier, say directly in onCreate, those items may not be measured or placed yet, so a tooltip could attach to nothing or land in the wrong spot.

So I'll put the check in that same posted coroutine, right after refreshBottomMenuState, so the menu state is settled first. The call is TooltipNavigation's verifySessionTooltip. It is used inside with(TooltipNavigation) and given uiRemoteConfig, which suggests it is an extension with MainActivity as the receiver and remote config deciding whether a tooltip shows. I'll add a one-line comment saying why it waits for layout. A test should start the main screen, let the main looper run, and check that a configured tooltip appears anchored to a bottom bar item, and that none appears when remote config turns it off.